In UtensilsValidationHandler, reading the global utensils setting relies on an explicit cast of the settings value to a nullable GlobalSettingsResponse. That cast is redundant noise, and it hides type mismatches if the repository's type changes. Reading the setting should rely on the repository's own type, with unchanged behavior.

Today isGlobalUtensilEnabled reads globalSettingsRepository.globalSettings.value and casts it with `as GlobalSettingsResponse?` before reading globalIsUtensilsEnabled. If nothing is loaded yet, the null falls through to false. The cast only makes sense if the flow's value type is looser than the response type. The repository probably exposes a typed nullable GlobalSettingsResponse, or is being changed to do so in the same piece of work. Either way the cast adds nothing. Worse, the cast would fail at runtime rather than at compile time if the type ever drifted.

I'll drop the cast and use the value directly, then remove the GlobalSettingsResponse import, which no longer has a use in this file. I still need to confirm that globalSettings is declared with that nullable type, or this won't compile. The null path has to keep returning false, matching the comment about settings not being loaded yet. A test should check three cases: a null value gives false, and a loaded response gives whatever true or false globalIsUtensilsEnabled holds.